Tapping a lesson's download control only starts a download by lesson id, without the lesson's course, category or download type. The tap should start the lesson's download with that context if it has not started yet, and leave an already downloaded lesson as it is instead of retrying.

Today startLessonDownload takes courseId, lessonId, categoryId, lessonSize and isBasic, yet hands only lessonId to startDownload. Everything else the caller passes is dropped, so the download cannot tell which course or category the lesson belongs to, or whether it is a basic download. The fix is to route the tap through peldeRo with a LessonDownloadParams built from courseId, lessonId and categoryId. The type comes from download.downloadType(isBasic, false, false), and the last field is null. The name peldeRo is unclear, but it is the path that takes the full parameters. From its contract I expect it to skip lessons that are already downloaded rather than retry them, and I want to confirm that before relying on it.

lessonSize stays unused. The two false flags and the null field should be checked against what downloadType and LessonDownloadParams mean. The My courses row tap and the navigator now open the course player from My courses, so the flows should match. Tests should pin two things: a tap on a lesson that has not been downloaded starts it with the right course, category and type, and a tap on a downloaded lesson starts nothing new.